Sticker rows in the chat list misbehave once the list starts recycling views. A reused row can keep the avatar or text placeholder from the message it showed before, and a slow avatar load can land on a row that now shows a different message. Each measure pass also creates a new animation timer that is never stopped, so timers pile up as rows scroll. Tapping the avatar only works on the left side, so outgoing rows, whose avatar sits on the right, ignore avatar taps. Rows should always show the right person and respond correctly.

The row view gets a new message through setMessage, which stores it and builds the drawables: the upper details background, the sticker, and the sender avatar. The avatar comes from Glide through a SimpleTarget whose onResourceReady calls setImageBitmap. When there is no photo, a text placeholder is built once and kept in placeHolderDrawable. The existing comment says this plainly: a recycled row keeps the placeholder from its first message until the field is cleared, and nothing clears it. profileDrawable probably has the same problem, since it is also a per-view field that nothing resets between messages.

The first fix is to null profileDrawable and placeHolderDrawable at the top of setMessage, right after this.message is set. The lazy "build if null" check then rebuilds the placeholder for each message, and the caching still helps within one message across redraws. I'll update the comment so it no longer describes the stale behaviour.

The Glide callbacks are the second cause. A load started for message A can finish after the row has been rebound to message B, and then A's face is painted over B. Cancelling the Glide request would be cleaner, but the code uses anonymous SimpleTargets and keeps no handle on them, so that would need more rework. A simpler guard works: in each of the three onResourceReady callbacks, return early if ChatStickerItem.this.message is no longer the same object as the message captured when the load started. The comparison is by reference, which is what I want, because the same message rebound later starts a fresh load anyway. One edge case: if a row is rebound to the identical message object, a late result still applies, and that is correct.

onMeasure assigns animationTimer = new Timer() on every call. Measure runs often, and each java.util.Timer starts its own thread that stays alive until it is cancelled, or until the timer is no longer referenced and has no tasks left, so this leaks threads and orphans any tasks scheduled on the old timer. I'll create the timer only when it is null, and add onDetachedFromWindow to cancel it and set it back to null. A row that is reattached then gets a fresh timer on its next measure. I should still check how MyTimerTask is scheduled elsewhere in the class, so that nothing schedules on a null or cancelled timer between detach and the next measure.

The touch handler's avatar hit box is fixed at x from 10 px to dp(40)+dp(10), with y from dp(60) to dp(120). The comment admits this only fits the left-side avatar. I'll keep that box when message.type == 1, which is probably the incoming type, and for other types mirror it against layoutWidth, from layoutWidth − dp(40) − dp(10) up to layoutWidth − 10. The vertical range stays the same. I'm mirroring rather than switching to profileLeft/profileTop so the behaviour of incoming rows does not move. layoutWidth has to be set by the time touches arrive, which it should be after layout, but that is worth confirming.

Tests should cover these cases. Binding message A and then B with no avatar must produce B's placeholder. A delayed avatar callback for A after rebinding to B must leave B's image alone. Repeated measure passes must keep a single timer, and detaching must cancel it. A tap on the right-side avatar area of an outgoing row must set avatarPressed, while the left-side box of an incoming row keeps working.